When the store audio editing screen opens for a card that already has a recording, the screen does not load that recording properly. It shows the duration, but playback and saving do not use the existing audio, so the user cannot replay or keep it without recording again. A hold-to-record press that does not finish can also change the duration reported on Done. The screen's background workers keep running after the user leaves, and a failed audio load leaves a broken player behind. Existing audio should play and save correctly, and leaving the screen should clean up.

Right now `card` is a plain field with no annotation, so ARouter never fills it from the route extras. It is probably null unless something else sets it, and the "has audio" setup branch depends on it. When that branch runs, it sets `totalLength` from `getAudioTime()` and the duration label, but it never sets `audioUrl` or `end`. Playback reads `audioUrl`, which is still an empty string. The duration sent on Done comes from `end - start`, per the comment in the press handler. For a card that already has audio, `start` and `end` are both 0, so Done reports zero length. I'll mark `card` with `@Autowired`. I'll also need to confirm that `ARouter.getInstance().inject(this)` is called before this setup runs. In the existing-audio branch I'll copy the URL and set `end = totalLength * 1000`. Because `start` stays 0 there, `end - start` gives the right duration in milliseconds.

The press handler writes `start` as soon as the finger goes down, while `end` is written only in `onFinishPress`. If a press starts and never reaches `onFinishPress`, `start` holds the new time and `end` holds the old one, and the pair no longer matches. I could reset both values in a cancel path, but the cleaner fix is to store the press time in a separate `pressStart` field. Then `onFinishPress` copies it into `start` right before it sets `end`. That way a press only ever changes `start` and `end` together, as a pair from one completed press. It also keeps the preloaded existing-audio duration valid until a real recording replaces it.

`onDestroy` removes the handler callbacks but leaves `executorService` and `executorService1` running. Tasks scheduled on them can keep going and touch views after the activity is gone. I'll call `shutdownNow()` on each one, with null checks since they may never have been created.

In the playback setup, an `IOException` from setting the data source is only printed. The code then goes on to attach listeners to a player that was never prepared. On that failure I'll release the player, set `mediaPlayer` to null, and return. I still need to check that the code paths reading `mediaPlayer` later, such as pause, seek and the progress runnables, handle null.

A test should open the screen with a card that has audio and check two things: play uses the card's URL, and Done reports `audioTime * 1000`. It should also start a press without finishing it and confirm the reported duration does not change. Finally, it should confirm that destroying the activity shuts down both executors.